The speech bubble code names its coordinates backwards: the fields called posX and targetX hold the vertical screen position and posY and targetY the horizontal one. The only warning is a class comment saying render passes them in swapped order. The message item's field that holds the character who says a line is also called inventory, which misleads anyone reading the pinning logic. I want the names to say what they hold, so that X is horizontal, Y is vertical and the speaker is called a speaker. Nothing the player sees should change.

Right now SpeechBubble keeps posX/velX/velXStep/targetX for the vertical axis and posY/velY/velYStep/targetY for the horizontal one. You can see it everywhere the values meet the screen. render hands posY to messages.render and Drawer.drawSprite as the horizontal argument. The first-message setup puts posX at 0 and posY at the player's x minus Level.cameraX, plus or minus 20. The target update compares targetY with Game.screenWidth and derives targetX from the player's y and Level.cameraY. The class comment confirms it and just asks the reader to remember.

That leaves a trap rather than a bug. Anyone adding a check such as clamping posX to screenWidth would get it wrong. The same goes for messages.current.inventory. MessageQueue.add stores its speaker parameter in that field, and SpeechBubble uses it only to decide two things: whether the bobbing icon is drawn, and whether the bubble is pinned near the right edge. Nothing about it is an inventory.

I could swap only the argument order in render and the sprite call and leave the fields alone. That would move the bubble to transposed coordinates, so it changes behaviour and is not a fix. I could also keep the names and sharpen the comment, but that is what we already have. The clean route is to swap the names consistently: every vertical use becomes posY/velY/velYStep/targetY, every horizontal use becomes posX/velX/velXStep/targetX, and render passes posX, posY in natural order. Once that is done the class comment can go. In Profile I rename inventory to speaker, and I update MessageQueue.add and the two tests in SpeechBubble to match.

The easing code needs care. Each axis runs the same block: step is the target minus the position shifted left by 2, it is added to the velocity, the position moves by the velocity shifted right by 4, and the velocity is masked with 0xF. The two axes do not share state, so which block runs first does not matter. Reordering the blocks so the vertical one still comes first under its new name is harmless. The every-third-frame target logic also has to move across as a whole. That covers the ±20 offset by facing direction, the push inward by half of messages.width near either 24-unit edge, and the minimum vertical room of (lines + 1) * 12 + 10. It also covers the three pinned layouts for speaker lines, based on boxWidth + 155, the screenWidth > screenHeight case and the screenWidth < 220 case. Both exit paths that send the bubble off the top with a vertical target of -40 get the swap as well, and so does the side test against the player's x.

posX and posY are public, and so is Profile's old field, so other code probably reads them. I still need to search the project for uses of SpeechBubble.posX/posY and of the inventory field on Profile. Anything that relied on the old meaning needs its axis swapped, and any other Profile users need the rename.

A test should pin down that behaviour is identical. After the first message is added, the bubble's vertical position should be 0 and its horizontal position the player's screen x offset by 20 against the facing direction. After some updates it should ease toward a point 40 above the player. With a speaker set it should settle near the right edge, and it should rise to -40 when the queue finishes. It is also worth checking that messages.render and the icon draw receive the horizontal value first, and that the icon is drawn only when speaker is null.